The purchases screen test checks that the member's order count matches each filter and that tapping an order opens its details with the right number and total. It says nothing about the shipment tracking number, which members rely on to follow a package. I want the test to also confirm that the details screen shows the order's tracking number and that tapping it opens the carrier's tracking page for that number. The test should also match how the details screen is really launched today, so it does not pass or fail for the wrong reason.

Right now the test in PurchasesActivityTest clicks the first order in the list and reads the launch through nextStartedActivityForResult. It checks that the intent targets PurchaseDetailsActivity, builds that activity from it, and asserts the order number "1002" and the total "$60.35". The order details screen also lists shipments in purchase_details_list, and the tracking number there is never covered. I also need to read the launch with nextStartedActivity instead. That only fits if the purchases screen opens details with a plain start and not for a result. I still need to confirm that in the activity rather than assume it.

For the new check I lay out purchase_details_list at a fixed 480 by 800, the same way the purchases list is measured, so its rows get bound. Then I find purchases_tracking_number and assert it reads "9400111899223100012345", which is probably the number the stub backend's AccountRoutes returns for order 1002. Finding the view on the laid-out RecyclerView takes the first matching row. That is fine while the stub order has one shipment, but it becomes ambiguous if the stub grows more.

Tapping the number should fire an ACTION_VIEW intent for the carrier page. The click handler may check that something can handle the intent before starting it, and I should look at it to be sure. Because of that, I register a fake browser activity with the shadow package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Without it the handler could quietly skip the launch and the test would fail without telling me why. If the carrier URL turns out to use https, the filter needs that scheme too.

The assertion takes the next started activity from the details screen. It checks that its URI form contains "/track/" followed by the tracking number, and uses the intent's string as the failure message. I match only the path segment, not a full address, so the test fixes the behaviour that matters: the page opened is for this exact number. It does not depend on the carrier's host. I also update the class comment to mention the tracking number and the carrier page.